The tourist information screen under More keeps its observers on the information and links data attached to the main activity. They stay alive after the user switches to another tab, such as Tides, so later data updates can still reach a screen whose views are gone. The observers should stop once the user leaves that screen. Two other paths also lack test coverage and need to be pinned down. Tapping a link that has no address should do nothing. An information item with neither images nor a link should open and show its text.

Today `TouristInfoFragment` observes both `getInformation` and `getLinks` from the activity's `TouristInfoViewmodel` with `getActivity()` as the lifecycle owner. Its own comment says so: the observers live as long as the activity, not the fragment's view. After the user moves to another bottom-nav tab, the fragment's view is destroyed, but both LiveData objects still have active observers. A later snapshot would run `onChanged` and reach into recyclers that no longer belong to anything on screen. Each time the screen is opened again, another observer is added on top of the old ones.

The fix in the fragment is to pass `getViewLifecycleOwner()` for both observers, so they detach when the view is destroyed. I could instead call `removeObservers` by hand in `onDestroyView`. That is more code, and it is easy to get wrong if another observer is added later. The view lifecycle owner is the standard owner for observers that update views. The fragment and viewmodel changes happen elsewhere. In this test class I add a test that pins the behaviour down and also covers two edge paths I have not exercised yet.

The test opens More, chooses `more_info`, and waits until the links recycler shows two rows from the fixture data. It then uses `LinkAdapter.setItems` to replace the items with a single `MFLink` whose address is null. It clears any pending started activities, taps the row, and asserts with `assertNull` that no activity was started. This relies on the adapter's click handler skipping a null address instead of building an intent from it. I still need to check that guard in `LinkAdapter`.

Next it posts a `TouristInformationDetail` through `BusManager` for a bare `MFInformation` that has only an English title and description. It waits for the subtitle view to appear and checks that the `content` view shows the description text. I pass `false` as the second argument. Its exact meaning needs a look, but this is probably the plain-text branch with no images and no link.

Finally the test takes the information LiveData from `activity.getTouristInfoViewmodel().getInformation(FirebaseFirestore.getInstance())` and selects `nav_tides`. It waits until `recycler_view_tourist` is gone and asserts `assertFalse(information.hasObservers())`. This assertion only means something if `getInformation` returns the same cached LiveData on every call. If it built a fresh instance each time, the check would pass trivially, so I need to confirm the viewmodel reuses it. The activity's own observers, if it has any, would also make this fail, which is a useful signal. The imports for `assertFalse`, `assertNull`, `LiveData`, `FirebaseFirestore`, `LinkAdapter`, `BusManager`, the two models, the event class, `ArrayList` and `List` come with the test.